The app's network layer has no way to request an SMS verification code, log in with a phone number and that code, or check the server for a newer app version. The login screen and the update prompt need these calls to reach the backend. Without them, neither feature can be built.

HttpData wraps the Retrofit apiService. Each public method takes a JSON params string, turns it into a request body with body(params), and hands the resulting observable and the caller's Observer to setSubscribe. getImageDiscern is the last one, and it follows that same pattern. Nothing here yet covers sending a verification code, phone login, or an update check. I'll add getCode, getPhoneLogin and getUpdateApp with exactly that shape, so threading and error handling stay identical to the existing calls.

The code request only needs a success or failure, so it can use BaseBean. Login returns LoginBean and the update check returns UpdateBean, which means two new imports. These depend on matching apiService methods with the same names and on those bean classes existing, so I still need to check that the interface declares them with the right endpoints and return types. A test should confirm that each method posts the serialized params to its endpoint and delivers the parsed bean to the observer.